The brick calculator already has a help dialog, but the main screen gives users no way to reach it from the standard options menu. The menu should offer a "HELP" item that opens the existing help dialog, so instructions are discoverable without cluttering the screen.

The main activity builds its controls in initControls from onCreate and has no options-menu callbacks, so pressing menu shows nothing. A Help() method already exists that shows the help dialog, so I only need to wire a menu entry to it. Since the menu has one item, I can add it directly with menu.add("HELP") in onCreateOptionsMenu instead of creating an XML menu resource and checking item IDs. onOptionsItemSelected can call Help() unconditionally and return true. The drawback is that this needs revisiting if a second item is ever added, and then ID checks would be needed.

The Menu and MenuItem imports have to be added. A Robolectric test should get the activity's options menu, check that the first item's title is exactly "HELP", select it through onMenuItemSelected with the options-panel feature, and check that a help dialog then shows.